On Android 9 (API 28) devices the app never asks for storage permission, because the permission check treats storage as already granted from API 28 upward. Scoped storage only arrives with Android 10 (API 29), so API 28 users still need to be prompted. Storage permissions should be checked and requested on every version below API 29.

In both permission routes of AndroidPermissions, verifyPermissions and the second one further down, permissionWriteExternalStorage and permissionReadExternalStorage start at 0, which equals PackageManager.PERMISSION_GRANTED. They only get a real value from ActivityCompat.checkSelfPermission when Build.VERSION.SDK_INT is below VERSION_CODES.P. So on API 28 the two values stay 0, neither permission is added to permissionsArrayList, and storage is never requested. That cutoff is one version too early. API 28 has no scoped storage and still needs the runtime grant for external storage, so the bound should be VERSION_CODES.Q.

I'll change the comparison in both places so the two routes stay consistent. I'll also update the comment that says storage counts as granted on API 28 and later so it says API 29. I'm not replacing the default-of-0 pattern with something else, because only the version bound is wrong. The manifest's maxSdkVersion for these permissions, if there is one, probably needs a look so it matches. A test should check that on API 28 both storage permissions land in the request list when they aren't granted, and that on API 29 they are skipped.